When the advanced clean config screen closes, the map load started for it is never stopped. Its callback keeps running after the screen is gone, which can leak the activity and act on views that no longer exist. Re-showing the map also stacks a second live load on top of the first. Closing the screen should end any pending map load, and only one load should be active at a time.

The activity calls RobotMapApi.showMapViewForId with the device id, the container and a callback that feeds room taps into CleanConfigCallback. It then calls subscribe() and throws away the result. Nothing ever cancels that subscription. It lives on past finish(), and the callback holds references to the activity and its views. If the map-showing code runs more than once, each call adds another live subscription.

My fix is to keep a disposer for the current load in a field. Before starting a new load I invoke the previous disposer, and after subscribe() I store a lambda that disposes the new one. In onDestroy I invoke it, clear the field, then call super. I'm storing a lambda instead of the returned object typed as Disposable because I'm not sure of the exact return type, and dispose() on it is enough. I tie cleanup to onDestroy rather than closePage because finish() isn't the only path that destroys the activity. A test should destroy the activity while the map is loading and check that no callback fires afterwards, and check that showing the map twice leaves only the latest load active.